The market grid's imports point at short, nonstandard packages (core.Unit, functions.Function0, runtime.Composer, support.Intrinsics, ui.Modifier) that don't match the real Kotlin stdlib and Jetpack Compose classes. This makes the code unclear and risks failed resolution. Imports should name the proper fully qualified library types.

The file today pulls Unit from core, the FunctionN interfaces from functions, Composer, ComposerImpl and ScopeUpdateScope from runtime, Intrinsics from support, and Modifier from ui. These are really the Kotlin stdlib types and the Compose runtime and UI types, so the names are misleading and don't line up with their true packages. Other screens are getting the same treatment, with their own short prefixes mapped to kotlin.*, kotlin.jvm.*, androidx.compose.runtime.*, androidx.compose.ui.* and androidx.compose.foundation.layout.*. I'll follow the same mapping here so the codebase stays consistent.

I'll only touch types whose real identity is certain. ComposerConstants, LambdaBase, LazyPagingItems and the listing/marketplace types keep their current imports, because their proper home is unclear. The other files take the same cautious approach. Since only imports change, the composable bodies stay untouched. The check that matters is that the file still compiles and that each simple name resolves to exactly one class, with no leftover duplicate import under the old package.